The slot type classes give the same hooks different parameter names. The boolean on the event filter and URI methods is called "global", "eventByType" or "byEvent". The last argument of the typed getValue is "info" or "parentValue", and addParameters takes "parentData". These names hide what the values mean and have made comments misleading. I want the overrides renamed to match one consistent vocabulary, AppLauncherType included, so readers can trust the signatures. Behaviour must not change.

In AppLauncherType the override of getEventIntentFilter takes a boolean named "global". When it is true, the method builds a filter for package actions such as PACKAGE_CHANGED and PACKAGE_REMOVED. The base SlotType is being settled on "desktopIsVisible" for that flag, and the toggle types' comments are being reworded from global versus per-widget registration to whether the desktop is visible. I rename the parameter here to match and keep the condition exactly as it is. The filter is still built only when the flag is true. In the same way, addParameters receives the slot's own SlotData and passes it to BooleanParameter and addLabelParameter, so "parentData" becomes "slotData". The Object argument of the typed getValue becomes "listener", matching the base declaration and unregisterListener, since it is probably what registerListener returned.

These are renames of parameters only. Java overrides don't depend on parameter names, so callers and dispatch are unaffected, and I am not touching the method bodies. I rename rather than add new overloads because a second signature would just duplicate the confusion. The remaining slot types still need a look so the whole set agrees. A test should confirm that the intent filter is returned only when the flag is true and is null otherwise, and that the parameter list, including the disabler_mode default of false, is unchanged.